The category landing page fragment no longer compiles against the current APIs it uses. It still reads the sponsored search keyword through an old property, and it passes argument names that the category bottom sheet factory and the category view analytics event no longer accept. Bring these call sites in line with the current signatures so the screen builds again. Behaviour must stay as it is: the keyword hint, opening the bottom sheet, and the level-0 category view event.

Today the fragment sets the search bar text from AdsSearchKeywordManager.adsSearchKeyword.keyword, but only when hasAdsSearchKeyword reports a stored keyword. When a subcategory is tapped, it builds CategoryLandingPageBottomSheetFragment.newInstance with selectedCategory and categoryTitle. It also sends a CategoryViewEvent with categoryDTO, a level of CATEGORY_LEVEL0 and fromPage = true. The collaborators now expose different names. The keyword comes from getAdsSearchKeyword(). The bottom sheet factory takes categoryModel and parentCategoryName. The event takes categoryModel and isOpenFromHomePage. The fix is to rename at each call site, not to add adapters or overloads on the other side. CategoryRootFragment already has the same keyword-hint logic and needs the same getAdsSearchKeyword() switch. Sibling fragments such as the product details screens have similar renamed arguments and calls, so the work is probably spread across several files.

The values stay exactly the same. The subcategory model still becomes the bottom sheet's category, and the parent's categoryName still becomes its parent name. The event still carries the same model, level 0 and a true flag. I should check that the old fromPage and the new isOpenFromHomePage mean the same thing, since the name now says "home page". A test should check three things. The hint shows the stored keyword only when one exists. Tapping a subcategory opens the sheet with the right model and parent name. The Athena event carries level 0 with the flag set to true.